Three problems show up in the base activity. Switching from the dark theme back to the light theme leaves the dark window background in place. Hiding the keyboard sometimes opens it instead of closing it. The brightness-mode content observer stays registered while the activity is in the background. The light theme should restore its normal window background, hiding the keyboard should only ever close it, and observers should not linger past pause.

The theme-change branch of the broadcast receiver sets `windows_bg_dark` on the window when `IMReadApplication.darkTheme` is true. When the flag is false it does nothing, so after toggling back to light the dark drawable stays. For the false case I read `android.R.attr.windowBackground` from the activity's current theme and set that drawable. This is better than hardcoding a light resource because each activity's theme may define its own background. I recycle the TypedArray after use. `onThemeChange` is still called in both cases. If `activity.getTheme()` still resolves to a dark style at that point, the result would be wrong, so that needs a check.

`hideInput` calls `toggleSoftInput`, which opens the keyboard when it is already closed. `hideSoftInputFromWindow` with the decor view's window token only hides it. The existing try/catch stays around it.

In `onPause` I unregister `BrightnessMode` from the content resolver. Where it gets registered still needs a look. If registration happens in `onResume`, the pairing is correct. If it happens in `onCreate`, the observer will not come back after the first pause, and that has to be fixed too. Unregistering an observer that is not registered should be harmless, but I will confirm that.

Tests should check that the light background returns after a dark→light toggle, that `hideInput` never opens the keyboard, and that brightness changes are not observed while the activity is paused.